Several Robolectric test classes each carry their own private copy of the same helper. One reads which drawable resource an ImageView was inflated from. Others check which activity was launched by comparing class-name strings taken from the next started Intent. The copies drift in signature, so MineFmTest's version takes a row and an id while VideoPlayerAcTest's takes the activity. I want one shared way to do each check, so tests read the same and the logic lives in one place.

Today MineFmTest has a private icon(View row, int id) that finds the ImageView and asks its shadow drawable for getCreatedFromResId(). PlayerTest and VideoPlayerAcTest each have their own variant doing the same thing, and those imports of ImageView exist only to serve them. For launches, assertOpened in MineFmTest pulls the next started activity and compares page.getName() with the component's class name. VipAcTest, PlayerAddressAcTest, VideoFmTest and PrivateAreaTest repeat that string comparison inline. I'll move both into TestSupport. icon takes just the View to inspect and casts it to ImageView itself, so each caller does its own findViewById. That shape fits rows, activities and nested views equally, which the old per-file signatures did not. started takes the activity and returns the Class of whatever was launched, so assertions compare Class objects rather than names.

Every call site has to switch to the one-argument icon. PlayerTest and VideoPlayerAcTest lose their ImageView import. MineFmTest keeps its opened() helper for now, since other tests in it may still read extras from the Intent. started probably needs to consume the next started activity the way getNextStartedActivity does, so back-to-back checks in PrivateAreaTest still see each launch in order. It should fail clearly rather than throw a bare NPE when nothing was started. The expected resource ids and activity classes stay exactly as they were, and the assertions should pin down those same values.